In RetryingStarter, the constructor parameter is called `service` even though it is an AuthManager. That name hides what the starter depends on and reads as if it were a generic service. Rename it so that it clearly says it is the authentication manager, with no change in behavior.

RetryingStarter takes an AuthManager as a private `service` property. When invoked, it calls `initialize()`, loops while `i <= 4` calling `persist()` inside a try/catch, and calls `refresh()` only if a persist call succeeded. The generic name `service` makes it harder to see at the call sites that these are authentication operations, so I'm renaming the property to `auth`. A bigger refactor, such as wrapping the AuthManager or splitting the retry logic out, would go past what is asked. The retry loop, the `NativeGuiPump.getCache()` call and the success flag all stay as they are.

The property is private, so its three uses inside this class are the only references through the property. Any caller that passes the argument by name (`service = ...`) would have to change to `auth = ...`. That probably applies to the other files in this change, but I still need to check them. No new test is needed beyond confirming that existing tests still compile and that the initialize/persist/refresh sequence is unchanged.